The overlay's onDraw looks up the current quad twice: once to draw its outline and again to place the enemy rings. The outline and the rings should come from a single lookup per frame, so they are sure to match and the duplicated work goes away.

Right now onDraw calls quad() to get the corners for the four edge lines, then calls quad() again to build the homography through Homography.unitSquareTo before it maps each enemy to view coordinates. quad() is an elvis chain that ends in settings.quad and then a unit Quad.rect fallback, and probably starts from some live value before that. If any of those sources changed between the two calls, the rings would be placed with a different quad than the outline just drawn. Even when nothing changes, it is repeated work on every frame and makes the method harder to read.

The fix is to evaluate quad() once into a local, take its corners for the lines, and pass the same object to unitSquareTo. I am not caching the quad across frames, because the user may still be dragging it. Nothing outside onDraw needs to change. Drawing the outline and mapping the rings should behave exactly as before. This fits the wider cleanup that moves the repeated enemy-red test into one shared helper.